Our layout binding holders implement a custom in-house interface with a getView() accessor, and they import nullability annotations from nonstandard packages. We want them to use the standard AndroidX binding contract and AndroidX annotations. That way they work with common binding helpers and tooling, and stay consistent across the project.

Right now DialogImagePermissionTipBinding implements app.ui.view.ViewProvider. It exposes its FrameLayout root through an overridden getView() and takes NonNull/Nullable from an "annotation" package. Sibling holders use "annotation" or "annotations" inconsistently. The fix is to implement androidx.viewbinding.ViewBinding. That interface's accessor is getRoot(), so the override has to be renamed, not kept as getView(). Keeping the old name next to the new interface would fail to compile, because getRoot() would be left unimplemented. The covariant FrameLayout return type still satisfies the contract. The annotations move to androidx.annotation. ViewFinder stays in use for child lookups.

The same swap has to happen in every other binding class: the toast, H5 jump and pay, splash, share, loading, illegal-tip, upload-fail, photo-success and publicity bindings. Any caller still using getView() on these classes probably needs updating to getRoot(), and that needs a look. A test should inflate each binding and check that getRoot() returns the inflated root view.